With the Mine tab open, accepting the upgrade offered at app start and tapping "upgrade now" makes MineFragment's upgrade event handler throw, because that tab never ran its own check. The download should reach the installer without errors. Separately, the Mine tab's loading indicator should disappear when an upgrade finishes.

MineFragment's onAppUpgradeEvent passes every AppUpgradeJob.AppUpgradeEvent to upgradeManager. Its comment says that manager comes from the most recent successful check. Events go out on the EventBus to every subscriber. So when the main screen's start-up offer starts a download and the Mine tab is registered but has made no check, upgradeManager is still null and the call throws. MainActivity has the matching problem the other way round. In both places I'll skip the event when there is no manager: the download belongs to another screen, and that screen's manager already handles it. I'd rather not build a manager on demand, because the fragment has no check to tie one to.

While I'm here, onUpgradeFinished calls showLoading, so the spinner never goes away. It should call hideLoading. A test should open Mine, wait for the start's two upgrade dialogs, and accept. It should then confirm that the installer intent starts and that no SubscriberExceptionEvent is posted.